For a digital channel that spans more than one 16-bit register, the CSV log reader lists only the first 16 bit labels, even when nothing rules the other bits out. Every bit position the channel covers should be considered, so that labels beyond the first register are listed.

Right now getDigitalChannelNames starts with a fixed mask of sixteen ones for every DIGITAL channel. It then ANDs each sample group into that mask by bit position, and lists the label for each position that stays 1. The mask length is hard-coded, so it covers exactly one register. When a channel's item.index says it spans several registers, every bit past the sixteenth has no mask slot. Those labels can never be listed, and with no samples the doc comment only promises that each of the first 16 labels is listed.

I'll size the mask from the channel itself, as item.index times 16, all initialised to 1. That matches the 16-bits-per-register comment and leaves the AND-over-groups logic alone. It probably also keeps indexing within range for groups wider than one register. I still need to check that item.index really is the register count and never zero for a digital channel, since zero would leave an empty mask and list nothing. I'll reword the doc comment to match.

A test should pin down three things. A two-register channel with no samples should list all 32 labels. A bit in the second register that is cleared in some group should drop its label. A single-register channel should behave as before.